The request classes in the API package, including the information-topic request, declare their success callback with a header type whose name, e_2, gives no hint what it is. We want them to use the HTTP client library's real, readable header type, so that the code is easier to read and maintain.

Right now InformationTopicRequest imports e.a.a.a.e_2 and overrides onApiSuccess(int, e_2[], JSONObject). The override calls super.onApiSuccess and then onDataParsed(json). The name e_2 is unclear. Judging by how it is used, it is the response header array that the async HTTP client hands back. I will import cz.msebera.android.httpclient.Header and change the parameter type to Header[]. The body stays the same. I am not wrapping or aliasing the old type, because a readable name at each use site is the whole point.

Because this is an @Override, the signature must match BaseRequest exactly. BaseRequest's declaration probably has to switch to Header[] at the same time, and that still needs a look. The sibling request classes follow the same pattern, and LogoutRequest also swaps its params type for RequestParams. The rest of this file may use other unclear library names that need the same treatment, so that also needs a check. The main test is that the project compiles. It should also check that a successful response still reaches onDataParsed with the same JSON.